The GET requests in NewActivity that fetch a new item and call the insert URL still pass their empty request body as a null cast to JSONObject. This no longer fits the VolleyJsonObjectRequest constructor being reworked alongside it. Both calls should build against it and behave as before.

Both requests in NewActivity are GETs, one to getNewItemUrl and one to insertUrl. Each builds a VolleyJsonObjectRequest with no body and attaches the success() and error() listeners. The body argument is written as (JSONObject) null, which ties each call site to a constructor whose third parameter is a JSONObject. The request class is changing at the same time, probably so that this parameter is no longer typed as JSONObject. Once that happens, the cast either stops compiling or forces the compiler to pick an overload I don't want.

The smallest fix is to pass a plain null and let the compiler choose the constructor. I don't want to add a cast to whatever the new type is, because that would repeat the same coupling. I still need to confirm that only one constructor with this arity accepts null in that position. Otherwise the bare null becomes an ambiguous call. The JSONObject import may now be unused here, so that needs a look.

Nothing else about the requests should change. They stay GETs with the same listeners, the first keeps its DefaultRetryPolicy of 3000 ms, one retry and a backoff of 2.0, and both are still added through VolleySingleton. A test should check that both requests go out as GETs with no body and still reach success() and error().